Building a GXY layer for an NVG file, even one with only plain polylines, polygons and circles, creates the MIL-STD 2525 label painter provider up front, so every NVG layer initialises the symbology. Labelling shape-only NVG models should not depend on the symbol machinery; symbols should still get their modifier labels.

Right now TLcdNVGGXYLabelPainterProvider builds its TLcdMS2525bGXYLabelPainterProvider in a final field initialiser. That means the symbology side starts as soon as the NVG label painter provider exists, whether or not the model holds any ILcdMS2525bCoded object. Non-symbol shapes already take a different path: they go to the plain TLcdGXYLabelPainter, which gets its object set and labels with the NVG label. The fix is to drop the final, leave the field null, and create the symbol provider inside getGXYLabelPainter the first time a coded object asks for one. After that, every symbol reuses the same provider. I prefer this to making a fresh provider for each symbol, since that would throw away the painter reuse. The class Javadoc should also say that the symbol label painters are made when the first symbol comes along.

The lazy check is not synchronized. GXY label painter lookups probably happen on the painting thread, but I still need to look at that. The test should decode an NVG file with only shapes and build the read-only GXY layer. It should check that those shapes get labelled through the plain painter, and that an ILcdMS2525bCoded object still gets a MIL-STD 2525 label painter.